The pet skill row in the pet zoom screen still leans on an old utility library whose helpers have short, unclear names. That makes the binder hard to read and keeps the component tied to a dependency the rest of the pet code is moving off. I want the row on the utilcode helpers the project is adopting, with no visible change. The effect line should still read the description followed by the percentage, with the orange highlight. Taps on the skill description should still be debounced. The guide animation should still start 320 dp below the row.

Today the skill row uses three things from the old rxtools package. The effect text is built with a chained span builder called `o`: `o.a("").a(desc).a(percent)`, then a colour call with `dd_base_dedao_orange`, then a final call that targets `tvSkillEffect`. The description area gets an anonymous `a_2` listener whose callback is also named `a`. The delayed guide animation adds `j.a(context, 320.0F)` to the container's y to get its start. None of these names say what they do, and the existing comment has to call the 320 "units passed to j.a". The other pet files are swapping rxtools helpers for `com.blankj.utilcode.util` classes, so this file should follow.

I'll map each helper to its utilcode counterpart rather than hand-roll spans, a click timer or a density conversion. `SpanUtils.with(tvSkillEffect).append(desc).append(percent).setForegroundColor(...).create()` colours the last appended segment, so the orange lands on the percentage. I believe that matches how the old builder applied its colour, but I'll check it on screen. `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick` replaces the `a_2` interface. Its default interval, and whether it debounces per view or across views, still needs a look against the old behaviour. `SizeUtils.dp2px(320.0F)` needs no context and lets the comment plainly say dp. The other click listener, the null check on `skillUpListener` and the adapter-position icon logic stay as they are. The rxtools imports go once nothing in the file uses them.

A test should pin three things. The effect text should equal desc followed by percent, with a foreground colour span covering only the percent range. Two quick taps on `viewSkillDesc` should reach `skillUpListener` once. The animation's start top should be the container's y plus `dp2px(320)`.